Collection helpers are called through a project-local CollectionUtils class (toSet, toList, joinToString, sortedWith, first, toMutableList and similar) instead of the Kotlin standard library's CollectionsKt. The standard library already provides these operations, so the local copy duplicates it. Call sites such as MutablePreferences should use the standard library functions directly, with the same behaviour as today.

Today MutablePreferences wraps a Set value in Collections.unmodifiableSet over CollectionUtils.toSet. Its toString calls CollectionUtils.joinToString with ",\n", "{\n", "\n}", EntryFormatter.INSTANCE and the trailing 24. The Kotlin standard library's CollectionsKt offers matching toSet and joinToString functions. I plan to switch these calls to CollectionsKt and add the kotlin.collections.CollectionsKt import, keeping every argument as it is. The trailing 24 is probably the default-parameter mask that selects the remaining defaults, so I keep it unchanged.

The same swap is needed across the project: toList, sortedWith, first, toMutableList and plus move to CollectionsKt. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(range, 10); that default of 10 needs a check against what sizeOrDefault returned for a non-collection. Files whose only use was CollectionUtils drop the now-unused import. toString on an empty map should still print "{\n\n}", the format the toString comment documents. A stored Set should stay unmodifiable and be a copy of the caller's set.